Several fragments use cryptic local variable names such as `st`, `al`, `val` and `key`. A reader cannot tell what these locals hold without tracing them. Rename them to describe their contents: a progress message, a title, a dialog, a set of numbers, a preferences file name. Behaviour must not change.

In PhotoFragment, `st` is used twice for unrelated strings. In the download progress handler it holds the "downloadImage" text plus the percentage, which goes into `progressText` when that view is not null. In `updateTitle` it holds the "barPhoto" text joined with `AppState.selectedName`, which goes into `titleView`. I'll rename them `progress` and `title` so each name states what the string is for. I'm renaming the locals rather than inlining the expressions, because the named local keeps the null check on `progressText` readable. The same cleanup applies in the other fragments: `al` becomes `dialog`, `val` becomes `numbers`, and `key` becomes `prefsName`. `key` is especially misleading there, since it is really a SharedPreferences file name and not a key.

Each rename stays inside one method, so no callers or fields are affected. The percentage arithmetic on `AppState.retryCount` and `AppState.lastStatus` is untouched. No new test is needed, because behaviour is identical. Compiling and checking that the progress and title text still show is enough.